The utility helpers for density conversion and resource lookup now live under the app's own util package, and the helper formerly called DrawableUtils goes by a new name there, since it returns colors as well as drawables. Several chat-room and home screens, including the rank top view, still import the old util/utils packages and call the old helper. They need to point at the relocated helpers so the project compiles against one consistent set of utilities, with drawables and colors resolved exactly as before.

This view picks a headwear drawable for the avatar according to a style value of 0x01, 0x02 or 0x03. When the drawable id is non-zero, it also puts an icon at the start of tvValue, through setCompoundDrawablesRelativeWithIntrinsicBounds. Both lookups go through DrawableUtils.getDrawable, which it imports from the bare util package along with DensityUtils. The helpers are being consolidated under app.util, where the drawable and color helper becomes ResourceUtils. A file that keeps the old imports will probably stop compiling once the old packages go away.

The fix in this file is mechanical. I swap both imports to app.util.DensityUtils and app.util.ResourceUtils and turn each DrawableUtils.getDrawable call into ResourceUtils.getDrawable, keeping the same arguments. I am not going to add a typealias or a forwarding object under the old name. That would leave two ways to reach the same helper, and the other call sites are moving anyway. The other files in this sweep use both getDrawable and getColor2 on ResourceUtils, so I expect those signatures to match the old ones, but I should check that the return types, including nullability, are the same. The layoutParams reassignment and the drawable != 0 guard stay as they are.

The same rename reaches other files. The props adapter, the ranking list adapter, the turntable win dialog, the ludo invite adapter and the home recommend adapter all move over. The home adapter imported from a utils package instead and also called dp2px, which becomes dpToPx. A project-wide search for the old import paths and for DrawableUtils should find any leftovers. There is no behaviour to test beyond a clean build. A quick UI check that each rank style still shows its headwear and value icon would confirm that the same resources still resolve.